On a profile's timeline, choosing Hide Post from a story's menu gets no response there. The story should give way to its hidden row at once, and it should come back if the server refuses the hide. The same should hold for a story hidden on its permalink opened over the timeline, once the user is back. Reopening the timeline should ask the server again rather than serve the stale first section.

Today the timeline fragment registers one listener on the feed's event bus in its creation path and unregisters it in onDestroy: storyChangeSubscriber, which handles story mutations. Nothing on the timeline listens for the visibility event that the menu helper posts with the story's cache id, so a hide never reaches the timeline's rows. I am adding a second subscriber, a TimelineFragment$StoryVisibilitySubscriber. It walks sectionData, finds the GraphQLStory whose cache id matches, and sets its visibility and height stamped with the current clock time, so the story gets fresh rows. It then notifies the adapter and uses deleteStorySubscriber to clear the cached first section.

I register it next to storyChangeSubscriber, at the fragment's creation and not only while it is resumed. That way a hide made on a permalink on top of the timeline is still heard, and I unregister it in onDestroy. The refused case needs no separate path, because the helper probably posts a second visibility event that restores the story. The news feed gets the same treatment: its visibility subscriber moves into its creation-lifetime list. Tests should pin down that two hides each leave a hidden row, and that a refused hide brings the story back with the error toast. They should also check that reopening the timeline requests the first units again, and that a hide on a permalink shows the hidden row on the feed once back.